The data-binding classes for screens such as chronic conditions no longer line up with the base binding class. Its lifecycle hooks now have different names, and the field-change callback takes its parameters in a different order. Each generated binding needs to override them correctly again so the project compiles and rebinding still works.

Today ChronicConditionsBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Its constructor and invalidateAll call invalidateAll and requestRebind. The base class probably now declares these hooks as n, l, u(int localFieldId, int fieldId, Object data) and e, and the rebind request is probably x. With @Override on every method, the old names no longer match anything, and the build breaks. I will rename the overrides and the calls to match. I could keep the old names and add thin delegating methods, but that leaves dead methods behind and still needs the new abstract ones implemented.

In u only the parameter order changes. The body just returns false, so nothing in it depends on the order. The constructor must call n(), so a fresh binding still sets dirtyFlags to 1L and asks for a rebind. The same rename is needed in each sibling binding. AccountActivityBinding is one of them, and its full-rebind flag is 0x2L, which stays as it is. A test should build a binding, check that l() reports pending work after construction, and check that it does not after e(). It should also confirm that u returns false.